The comment in provideRensanixWidgetsMoshiApiRetrofit says the null check is done by "Preconditions.e", but the call below it is Preconditions.checkNotNullFromProvides. The comment should name the method actually called, so readers aren't sent looking for a method that isn't used here.

Right now the static provideRensanixWidgetsMoshiApiRetrofit delegates to the module instance, passing the Lazy OkHttpClient and the MoshiConverterFactory. It wraps the result in Preconditions.checkNotNullFromProvides, which turns a null into an exception. The comment above that call calls the check "Preconditions.e". That name matches nothing on the line beneath it, so the comment misleads anyone trying to follow the null handling. Behaviour is fine. Only the text is wrong.

I'll rewrite the comment to name checkNotNullFromProvides and keep its meaning: a null is turned into an exception, not returned. The longer name pushes the line too wide, so I'll split it across two comment lines. I won't touch the return statement, because only the wording is wrong. The same "Preconditions.e" wording sits in the companion WidgetsApiInterface factory and in the OkHttpClient factory, so I'll correct those in the same way. Since nothing runs differently, no test is needed.